Owners who run more than one location need to switch location from the owner score card, just as they can elsewhere in the owner screens. Nothing currently checks that the score card offers this. The wanted outcome: when Bella's owner opens the score card, a visible location item appears in the options menu, and tapping it opens a bottom sheet listing both locations, Bella Salon and Bella Uptown. This protects multi-location owners from silently losing the switcher.

The score card tests already log in through the test backend, host `OwnerSectionScoreCardFragment` in `ReportsHost`, and read text out of views with the `texts` helper. They check page contents and the status-false message, but not the toolbar. I want a test that logs in as Bella's owner, whose account probably has two locations, and shows the fragment in `ReportsHost`. It then reads `R.id.action_location` from the host's options menu and clicks it. The menu is probably built or invalidated after the fragment attaches. So I idle the main looper first, and I assert that the item is both present and visible. A hidden item would pass a plain null check.

To find the sheet, I filter `ShadowDialog.getShownDialogs()` for a `BottomSheetDialog` instead of taking the latest dialog. Loading may also show other dialogs, such as a progress dialog, so the newest one is not reliably the sheet. I assert that the sheet is showing. I then compare the texts of its `R.id.recycler_view` with "Bella Salon\nBella Uptown\n", which pins both the names and their order; the trailing newline follows how `texts` joins rows. The file needs new imports for `shadowOf`, `Looper`, `Dialog`, `BottomSheetDialog` and `MenuItem`. I still need to check that `ShadowDialog` and `RuntimeEnvironment` are already imported there.